Several names in the session and model code say something other than what they hold or do, which makes the code harder to read and easy to misuse. The boolean reader used for flags such as finished, destroyed and dirty is called "OrNull", yet its own comment admits it never returns null and a missing key gives false. Local names also mislead: a list of every session is called examSessions, an answer id is theDbId2, and the topic lookups take a parameter named sessionId. These names should describe the values truthfully. Behaviour must stay exactly as it is now.

The session loader builds its result in a list named examSessions, but sessionsInDB takes a type argument and can return sessions of any type. Calling it examSessions suggests a filter that the method does not apply. The answer loop in the state-JSON loader names the answer id theDbId2, which gives no hint of what it is. The worst case is the boolean helper. Its documentation already says it "Never returns null despite the name": a missing key gives false, and only the exact text "true" gives true. Callers that read it as nullable may add null handling they never need, or think a field is tri-state.

I will rename the helper to getBooleanOrFalse so the name matches the contract it already has. The alternative, making it really return null on a missing key, would change how finished, destroyed, dirty, correct, forceAnswerOrder and rationaleUponReview get filled in from JSON. The fields that are probably primitive booleans would then risk unboxing failures. I will not change behaviour here. For the same reason the db-string variant drops its OrNull suffix, since it always yields the true or false DB string. The helper's comment loses its "despite the name" caveat but keeps the rule about "true", "TRUE" and "1".

Every caller has to move to the new name in the same change. That includes this file's dict loader and the question, answer and exam JSON loaders, plus anything else the compiler points to. I will also fix the related misnamings I find nearby: the forTopicId parameters that are really topic ids, rowsChaned, the exam date string that is not always "now", the topic lists called exams, and the content column index called content_id. None of these change logic. A test should still pin the boolean contract: a missing key gives false, "true" gives true, and "TRUE" or "1" give false. It should also check that a session loaded from JSON without those keys comes out not finished, not destroyed and not dirty.